The test comments in SharingTest, StartTest and other test classes begin with labels like "J8:" or "J1 error path:". Outside their original context these codes mean nothing to readers. The comments should describe each test's behaviour in plain language, with no opaque prefixes.

Each test method in SharingTest has a one-line comment saying what it checks. Examples are sharing a video item from the detail screen, sharing from a slider card without a video link, and link handling with and without an app available. Every one of these comments starts with "J8:". StartTest does the same with "J1:" and "J1 error path:". The labels probably refer to journey numbers from some planning scheme, but nothing in the code explains them. A reader has to guess, and they could mislead if the grouping changes.

I'm removing the prefix and capitalising the first word of what remains. The descriptive text stays exactly as it is, so each test's documented intent doesn't change. I considered turning the labels into a class-level note, but nothing points to their meaning, so dropping them is cleaner. Only comments change, so there is no behaviour to test. I still need to check the other test classes for the same prefixes.